Local printers whose details include identify actions are not stored or reloaded properly. The `identityTraits` column on `LocalDevice` is typed as a plain `List`, which the persistence layer apparently cannot handle. Devices and their traits should save and load intact, so the printer picker and print flow keep working.

Today `LocalDevice` declares `identitifyTraits` as `List<String>` and marks it with `@DatabaseField(columnName = "identityTraits")`. When device details are parsed, the field takes `DeviceCapabilities.DeviceIdentifyActionsSupported` directly. The class is `Serializable`, but `List` is an interface and not itself serializable. The database mapping probably rejects or mis-handles a field declared as an interface type. A concrete serializable type such as `ArrayList` should let the column be written and read back.

I am changing the declared type to `ArrayList<String>` and casting the value at the assignment. A null value casts without trouble. The cast fails, though, if `DeviceIdentifyActionsSupported` ever holds some other `List` implementation. I still need to check how that field is populated, and copying into a new `ArrayList` would be the sturdier fallback. I also need to check any getters or callers that expect `List`. A test should store a device with identify traits, reload it, and confirm the traits survive.